The database helper opens cursors when reading workouts and exercises, and when looking up a workout ID before saving, but it never closes them. These leaked cursors trigger StrictMode warnings and waste resources over time. Every query should release its cursor once it has been read.

In DatabaseHelper, the methods that build workoutDetailsList and exerciseDetailsList run a query and loop with moveToNext. They then return the list and leave the cursor open. The save path has the same problem. It reads WORKOUT_ID from a cursor through moveToFirst, or falls back to 0, and then goes on to open writableDatabase and start a transaction, with that cursor still open. Each call leaks a cursor window. Over repeated screens and saves this probably produces "cursor finalized without close" warnings and memory pressure.

The smallest fix is to call cursor.close() right after the last read in each of these three spots. In the save path that means closing before beginTransaction, so the read cursor is released before the writes begin. Kotlin's use {} would close the cursor even when an exception is thrown. Explicit close calls keep the current structure and are enough for these linear reads. The close has to come after every branch, including the one where the cursor has no rows. Other query sites in the project should be checked for the same leak. A test should confirm that the returned lists and the workoutId are unchanged, and that StrictMode reports no leaked cursors.